In the location picker screen, the methods that send a chosen location to the server, and the one that offers a retry, take their country, province and city as parameters named `c`, `p` and `cn`. Readers have to trace the query keys to know which is which, and `cn` reads like "country" though it holds the city. Give these parameters clear names, with no change in behaviour.

`saveLocation` and `showRetryDialog` in `SelectLocationActivity` each take a url and three strings named `c`, `p` and `cn`. `saveLocation` passes them in the same order to `LocationUpdateCallback`, and `showRetryDialog` does the same with `LocationUpdateDialogListener`. The only place the meaning shows is the `addParams` keys, where `c` feeds "country", `p` feeds "province" and `cn` feeds "city". That `cn` mapping is the trap: it looks like an abbreviation for country. I'll rename the parameters to `country`, `province` and `city`, matching the query keys, and update every use inside the two methods.

This is purely local. Positional order, types, the `final` modifiers, the network check with its toast, the token, the "channel" param and the arguments handed to the callback and listener all stay the same, so callers need no edits. I'll still check that nothing in the two methods depends on the old names and that no new name clashes with a field, though none probably exists. The constructor parameters of `LocationUpdateCallback` and `LocationUpdateDialogListener` may deserve the same renaming later, but they sit outside this change. No new test is needed beyond a build and a quick check that a location update still sends the same request.